When the big-view mode in GroupRtcMoreLinkFragment moves a camera surface into flBigModel, it builds the layout params from bare -1 literals. Anyone reading the code has to remember what -1 means. The size should be written as the named match-parent value so the intent is clear, and it should stay exactly as it is now.

When a participant's mCameraSurface is shown large, the fragment first detaches the view from any parent FrameLayout. It then adds the view to flBigModel with new FrameLayout.LayoutParams(-1,-1). That happens in two places: the branch where big mode is already on, and the loop that runs when big mode is being switched on, where only the entry matching position is added. -1 is the value of MATCH_PARENT, so the surface already fills the container. The literal just hides that. The image-sizing code elsewhere, which assigns -1 and -2 to width and height, is getting the same cleanup with the named constants.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. The inherited ViewGroup name would also work, but using the FrameLayout name matches the params class being built here. Both resolve to -1, so behaviour does not change. No test needs to change. A manual check that the big view still fills flBigModel in both branches is enough.